When an ID card scan succeeds but no source image bitmap is available, the code that builds the result intent still tries to read the bitmap's height and width to crop out the portrait. That makes the result path crash instead of returning the recognized fields. The caller should still receive the name, sex, nation, date and the other text fields when the image is missing, with the avatar simply left out of the intent. Losing the whole scan result just because the portrait cannot be cut is not acceptable.

Right now, after recognition, the result intent gets the name and sex. Then the code calls orgImgBp.getHeight() and getWidth() and crops a region starting at width/8*5, height/7 with size width/3 by height/5*3. It compresses that region to JPEG at jpegQuality and puts the bytes in under "com.brivono.ocrlib.avatar". Nothing checks orgImgBp first. If it is null at this point, the first getHeight() call throws, and nation, date and everything after it never reach the intent. I still need to look at where orgImgBp gets assigned to see exactly when it can be null, but the result path should not rely on it being set.

I plan to wrap the whole avatar block, from reading the dimensions through putExtra, in a single orgImgBp != null check. The other fields stay outside the check, so they are written just as they are now. Another option is to put an empty byte array or a placeholder image in the avatar slot. I think leaving the extra out is cleaner. A consumer can tell "no avatar" from "avatar present" by calling getByteArrayExtra and getting null back, which is the normal Android signal. A fake empty JPEG would need special-casing on the receiving side.

Some edge cases stay as they are. The crop arithmetic rounds each term down, and the existing comment argues it stays inside the bitmap. A very small bitmap, though, could give a width/3 or height/5*3 of zero, and createBitmap rejects that. I am not changing that behaviour here. The jpegQuality static can also still be 0 if startScanIDCardActivity was never called. That affects quality only, not whether the code crashes, so I leave it alone.

A test should run the success path with a null orgImgBp. It should check that no exception is thrown, that the intent has no avatar extra, and that the name, sex, nation and date extras are all there. A second test with a real bitmap, for example 800x700, should confirm the avatar bytes are still produced. Receivers of this intent probably need a check to make sure they handle a missing avatar.